The training test class is harder to read than it needs to be. Its login helper takes a phone number and writes phone and real-name fields into the stored user, but no test in the class relies on those fields, so every call carries a meaningless extra argument. The shadow media player field is also declared in the middle of the helper methods, away from the other state. Tidy the class so that logging in only needs the user id and all test state sits together at the top, without changing what any test checks.

Right now the `login` helper takes a user id and a phone number. It writes a JSON `userLoginBean` into shared preferences with `userid`, `phone` and an empty `real_name`. Every test calls it as either `login("1", "13800000000")` or `login("2", "13800000001")`. The phone and the real name always ride along with the id, but in these tests nothing asserts on them. What tells the users apart is the id: user 2 has incomplete data and lands on `ImprovePersonalDataActivity`, while user 1 gets through to buying, signing up, video study and exams. The second argument is noise, and a reader could take it for something the scenarios depend on.

I want to cut `login` down to one parameter and store a bean holding only `userid`. I still need to check that nothing the app does along these flows reads `phone` or `real_name` from the stored bean. That means the WeChat pay request, the sign-up call, the certificate order, and whatever reads the login bean to decide whether personal data is complete. If one of them parses the bean into a class with non-null expectations, a missing field could change behaviour. Most likely the server side, here the stub, decides from the id, since `incompleteDataOpensImprovePersonalData` depends on the user being 2. That is the point to confirm. I'd rather keep the helper minimal and find out than keep fields for no stated reason.

Another option is to keep the two-argument form and add a one-argument overload. That leaves two ways to log in and doesn't clear up the confusion. All callers are in this class, so changing the signature and updating every call site is simple. Those are the paid-course test, the incomplete-data test, the sign-up error test, the video study test, the wrong-answer test and the passed-exam test.

The `mediaPlayer` field of type `ShadowMediaPlayer` sits between `orders()` and `playTo`. It is test state, like `server`, so I'll move it up beside `server` with a short comment saying it holds the latest player the app created. That is how `playTo` and the video test use it. Only its position changes, not how it is set or read.

No new test is needed, because this only restructures existing tests. The existing suite has to keep passing with the slimmer login bean. That pins down that each scenario depends only on the user id. In particular, the incomplete-data test must still open `ImprovePersonalDataActivity` with the "请先完善个人资料" toast. The paid-course test must still show "¥98.00" and stay unpaid after the WeChat request. If any of these fail, the dropped fields were load-bearing after all, and the helper would have to keep them under an explicit name.